Several of our Compose screens create state and set up layout nodes through a helper class whose methods have one-letter names like `o`, `n`, `r`, `m` and `p`. Reading the bill-split screen, the pickers, the asset list or the questionnaire means opening that helper to learn what each call does. We want every call site to say what it does: create remembered state, report a missing applier, set a node property or run the node's init callback. Behaviour must stay exactly the same. This matters because these screens are read and changed often, and the opaque calls hide mistakes.

Right now, when a remembered slot is empty, `SplitBillContent` stores `D0.B_2.o(new P1.h_2(0))` as the header height state. Before it emits each node it checks `composer2.getApplier() == null`, and if so it calls `D0.B_2.n()` followed by `throw null`. After `startReusableNode` it runs five setters in a fixed order: `D0.B_2.r` for the measure policy, `D0.B_2.r` for the composition local map, `D0.B_2.m` for the composite key hash, `D0.B_2.p` for the `r1.j_2.h` callback, and `D0.B_2.r` again for the materialized modifier. The header, total row, card and participants row nodes repeat this pattern, except that `app.ui.compose.ComposeHelpers.setupPair` takes the place of the `m` and `p` calls. The same calls show up in `PickerComposables`, `AssetListKt` and `QuestionnaireContent`, and there are probably more call sites elsewhere.

Nothing is broken in how these calls behave. What needs fixing is that the names carry no meaning. A reader can't tell that `o` creates a `MutableState` or that `n` is the missing-applier failure without opening `B_2`. I plan to call the public runtime functions directly where they exist: `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())` for state, and `ComposablesKt.invalidApplier()` for the applier failure. Both are ordinary runtime API, so adding a wrapper for them would just be another name to learn.

The updater setters need a different approach. They probably correspond to the runtime's inline `Updater.set`, `set` with an int, and `reconcile`, and calling those from plain Java is awkward. So I'll keep a small helper in `D0` under the name `ComposeRuntimeCalls`, with methods named `updaterSet`, `updaterSetInt` and `updaterReconcile`. I thought about renaming the methods inside `B_2` instead. That would leave the class name as opaque as before, and it would mix state and applier helpers in with node setters. Keeping node setup in one class with a descriptive name is clearer.

The main risk is changing semantics by accident. I need to check that `B_2.o` really uses structural equality and not some other policy, because a different policy would change when recomposition happens for the header height and the search and selection states. I also need to confirm that `B_2.n` always throws, the way `invalidApplier` does, so that `throw null` is still only a guard the compiler needs. `updaterSetInt` must accept the boxed `Integer` exactly as `m` did, since the call sites pass `Integer.valueOf(...)` or a boxed `compositeKeyHash`. The setter order must not change, and the `Function2` and `Function1` values from `r1.j_2` get passed through unchanged.

I'm not touching some related calls: `app.ui.compose.ComposeHelpers.setupPair` and `U0_2.x`, which cover the key-hash and callback pair for inner nodes, and things like `V3_2.d` and `T0_2.u`. Each file needs the same substitution, and the change can't be considered finished until no caller of the old `B_2` methods remains. After that I'll check whether `o`, `n`, `r`, `m` and `p` have any other users, and delete them if they don't.

For tests, compiling alone catches most mistakes. I'd also add a Compose UI test for the bill-split content that checks the rendered state. The header, total label and amount, mode selector and participants row should appear in the same order as before. The card's minimum height should update once the header reports its size. The asset list search query should start empty and survive recomposition. The questionnaire's boolean, selected-country and search states should start at false, null and "" respectively.